The activity base classes now use initListener and initState as the last two setup hooks. The old names, initViewData and setListener, are going away. Rank24Activity still overrides and calls the old pair, so it has to move to the new names without changing how the screen behaves.

Rank24Activity overrides initViewData, which shows titleRightIcon and sets titleMiddle to title_rank24. It also overrides setListener, which attaches the click listener on titleLeft. After the fragment transaction is queued, its setup method calls initView, initData, initViewData and setListener in that order. The hooks are probably being renamed in SimpleFragActivity. If so, these @Override methods no longer match anything and the class stops compiling. RankingActivity, FilterActivity and MyCamPaignActivity get the same rename.

The new names suggest the title code belongs in initState and the click listener in initListener. I am still mapping one-to-one: initViewData becomes initListener and setListener becomes initState, with bodies and call order unchanged. That keeps this a pure rename. Shuffling bodies between hooks could change behaviour in ways that are hard to spot across several activities. The base class and any other subclasses still need a look for leftover uses of the old names. A check should confirm that the right icon is visible, the title text is set, and the left title click still fires after setup.